Several screen tests each carry their own private copies of the same small helpers: one reads a TextView's text by id, one fetches the next started activity. The duplicates drift and clutter the tests. They should be shared in one place so every test uses the same definitions.

ScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines nextStarted(), which asks the Robolectric shadow of the application for the next started activity. HomeTest has its own copy of text. MatchDetailTest has its own nextStarted, plus a text(Activity, int) variant, and one spot where the TextView cast is written out inline. All these tests already extend WithServer, so the natural home is two public static helpers on that base class. I prefer that to a separate utility class, which would need imports everywhere.

With the helpers moved up, ScreensTest only has to delete its private copies and drop the now-unused TextView and RuntimeEnvironment imports. Its calls keep resolving to the inherited methods, since the signatures are identical. MatchDetailTest keeps its Activity overload by delegating to the base version through the window's decor view. I have to make sure the overloads don't clash: one takes a View and the other an Activity, so they don't. The existing assertions should keep passing unchanged. The real check is that everything compiles and the whole suite still runs green.